The demo device and the activation protocol base class pass bare numbers as GATT status codes: 0 on every response, write acknowledgement and notification acknowledgement, and 257 when a read asks for a characteristic the demo device does not serve. A reader cannot tell what these numbers mean without knowing the Bluetooth status table, and a new call could easily use a wrong value. The status values should be spelled out with the platform's named GATT status codes so the intent is plain. The values sent to the peer must not change.

Every status code the demo device produces today is a literal. The play, pause, stop, previous and next handlers, the thumbs handler, the elapsed-time timer, the repeat and shuffle toggles, the seek, volume and keyboard-close paths all call sendResponse with 0. The read handler sends its built response with 0, or echoes the request back with 257 when it has nothing to return. The write handler calls acknowledgeWrite with 0 even for unknown characteristics or ignored payloads, and handleNotification calls acknowledgeNotification with 0. ActivationProtocol has the same habit: it sends createActivationResult with 0, both immediately and from the delayed task scheduled through taskScheduler.scheduleOnce.

Nothing is broken at runtime. The problem is readability and the risk of slips. The comment above the read reply talks about "status 0" and "status 257", which only means something if you already know that 0 is GATT success and 257 is the generic GATT failure. Android defines these as BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE, and GATT_FAILURE is 0x101, which is 257. Using the constants keeps the values the peer receives exactly the same and makes each call state its intent.

I could define local constants in DemoDevice, or protected ones in ActivationProtocol so subclasses share them. I prefer the framework constants. They are the standard names, anyone who has worked with Android BLE recognises them, and they cannot drift from the platform's meaning. A local alias would add a second name for the same thing. DemoDevice already depends on android.os.Handler, so importing android.bluetooth.BluetoothGatt brings in no new kind of dependency. I only need the class for its constants; no GATT object is created.

This is a mechanical edit, but I need to be thorough. Every sendResponse, acknowledgeWrite and acknowledgeNotification call in DemoDevice should switch over, including the ones nested in the elapsed-time runnable and in the conditional thumbs-status sends in play, previous and next. A stray literal 0 left behind would undo the point of the edit. The one non-zero value, 257 on the unknown-read path, must map to GATT_FAILURE and not some other failure code such as GATT_READ_NOT_PERMITTED, because the status on the wire has to stay the same. I will reword the comments that cite "status 0" and "status 257" so they name the constants, and keep the note that every read gets a reply and every write is acknowledged.

ActivationProtocol needs the same treatment in both of its createActivationResult sends. It probably needs its own import of BluetoothGatt, which I will check when editing. Other subclasses of ActivationProtocol, or other callers of these response methods, may also pass literal statuses. I will search the project for sendResponse, acknowledgeWrite and acknowledgeNotification calls with numeric arguments and decide whether to convert them now, so the naming is consistent everywhere.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. A test should check that a read of a served characteristic replies with status 0 and a read of an unserved one echoes the request with status 257. Writes, including ones to unknown characteristics, should be acknowledged with 0. Notifications should be acknowledged with 0, and handleNotification should still return true. On the activation path, the result should be sent with 0 in both the immediate and the delayed branch. Asserting against the raw numbers as well as the constants guards against anyone later swapping in a different failure code without meaning to.